ItemPreviewViewpagerBinding, and several similar binding and helper classes, refer to resource ids and layouts as R$id and R$layout. The build's resource classes expose them as nested members of R, so these references probably fail to resolve and block compilation. They should use the normal R.layout and R.id form so the module builds again, with inflation and binding behaving exactly as before.

Right now the binding imports com.heytap.pictorial.wallpaper.R$id and R$layout as if they were standalone classes. It inflates R$layout.item_preview_viewpager, then in bind looks up R$id.img_item_preview_viewpager and R$id.progress inside the missingId block. The dollar form is unclear in Java source. The generated resource class almost certainly provides id and layout as nested classes of R, so I expect these imports not to resolve. The fix is a single import of com.heytap.pictorial.wallpaper.R, with each reference written as R.layout or R.id. I'm not adding aliases or wrapper constants: the generated R is what every other caller uses, and renaming nothing keeps the resource names identical.

The same pattern turns up in ItemCropViewpagerBinding, the slide and slidepicture bindings, DetailWeakServiceButtonBinding and LoadMoreHelper, so they all get the same treatment. Each keeps its own module's R package, for example slide, slidepicture, atlas or details. Other files may still use the dollar form and need a look. The logic itself stays as it is: inflation with attachToParent false followed by addView, and the missing-id break. A test only needs to show the module compiles, that inflate returns a root containing the image and progress views, and that bind reports the right id when a child is missing.